The main activity's content composable still reaches several helpers through unclear, scattered names. NameSelector comes from B3, modifier materialization goes through g0.ModifierCompose, and the dark-theme check goes through i1.JsonParams. Other screens are being moved onto one shared app.actions.NameSelector and direct Compose APIs. This file should follow the same approach so the codebase stays consistent and readable, with the same behaviour.

Right now MainActivityContentLambda imports NameSelector from B3. It builds the root box's modifier with g0.ModifierCompose.materialize(composer, fillElement) and decides the System theme mode with i1.JsonParams.isSystemInDarkTheme(composer). These names say nothing about their purpose. Other files are already being pointed at app.actions.NameSelector and at androidx.compose.ui.draw.AlphaKt and ScaleKt in place of JsonParams-style helpers, so this file is the odd one out. I'll switch the import to app.actions.NameSelector. The modifier call becomes ComposedModifierKt.materializeModifier, typed as androidx Modifier rather than g0.Modifier, and the dark-theme check becomes DarkThemeKt.isSystemInDarkTheme(composer, 0), with 0 passed explicitly as the changed-flags argument.

The theme branching stays as it is. System follows the platform, Light forces false, and the final branch still throws UnknownThemeException for null or unrecognised modes. ActivityCallback still comes from B3, and I'm leaving that for now. I still need to check that app.actions.NameSelector exposes the same members used here. A quick test should confirm that the System mode tracks the device dark setting and that the box still fills its space.